Several methods in the notification parameters class use local names that say nothing about what they hold, such as `s`, `jn`, `obj`, `sbString`, and a `paramName` that actually holds a parameter's value. There is also a needless cast just after a type check. This makes the hover-scheduling, bitmap blur, data-tag logging and parameter-parsing code harder to review and easy to misread. I want these locals to have names that match what they hold and the redundant cast to go. Behaviour, log messages and return values must stay exactly the same.

Today `onItemHoverEnter` casts `data` to `MenuPopupState` into `s` and assigns its popups to `popupListCopy`. It clears the handler's pending callbacks, then scans linearly for the entry whose `menu` matches, leaving `i` at -1 if none does. It then picks the following entry, or null when the menu is the last popup. The blur routine takes a copy of the bitmap when `blurScale <= 1.0f`. Otherwise it caps `blurRadius` at 25 and scales the bitmap. It runs `ScriptIntrinsicBlur` through two allocations, copies the result back into that bitmap and returns it, all under the name `jn`. `onDataTagChanged` reads the store's cache into `obj`. `getIntegerParam` and `getJsonArrayParam` keep the fetched string in `paramName`, which misleads because `key` is the name and that string is the value.

None of this is broken. The problem is readability. `popupListCopy` suggests a defensive copy, but it is just a reference to `state.popups`. `jn` hides that this is the output bitmap the blur writes into. `paramName` inside a log message reading "Couldn't parse value of ... (...)" makes a reviewer stop and check which is which. `sbString` suggests a StringBuilder that doesn't exist. It is really the legacy "gcm.notification." form of the "gcm.n.e" key. I'll rename these to `state`, `popups`, `output`, `cache`, `value` and `legacyKey`.

In the border code, `view` is already checked with `is ShadowView`, so `(view as ShadowView)` adds nothing. I'll drop the cast and rely on the smart cast. This only compiles if `view` is a stable value, which it probably is as a function parameter, and the compiler will confirm it. I considered wider cleanups the code seems to invite, like replacing the hand-rolled `while (true)` search with `indexOfFirst`, or restructuring the blur branches. I'm leaving those alone. Changing control flow in the same pass as renames makes the review harder and risks subtle differences, such as the -1 sentinel handling. Pure renames can be checked by reading.

The main risk with renames is collisions. `value` must not shadow a property or outer binding that later lines in those methods rely on. `output` and `state` need the same check within their scopes. Log strings must keep the same literal text and concatenation order, so only the interpolated variable changes, not the message. The `"gcm.n.e".replace(...)` expression stays exactly as it is, and only its holder changes name.

Other places have the same kind of problem and are being tidied alongside. The variable lookup in `Dispatcher.get` has a redundant cast. The measurement bridge has `str`/`str2` parameters that become `origin`, `name`, `prefix` and `duration`. Nothing in this class's public signatures changes, so callers need no updates.

Since behaviour should be identical, tests should lock it down rather than find anything new. `getIntegerParam` should return the parsed int for a numeric value, null for a missing or empty one, and log the warning and return null for non-numeric text. The same checks apply to `getJsonArrayParam` with malformed JSON. For hover, a test should confirm that an unknown menu schedules nothing and that the last popup yields a null next entry. For blur, a radius at or below 25 should return a same-size copy, while a larger one should return the scaled bitmap. The legacy key check should still treat "1" as true.